If someone accepts a friend request while I still have the stranger (temporary) chat with them open, the send button keeps working as before. New messages then go down the stranger path even though we are now friends. Instead, once the other person is on my roster, pressing send in the stranger chat should send nothing. It should keep my typed text and ask whether I want to switch to the normal friend chat. Confirming should open the friend chat with that person and close the stranger chat, so the conversation continues in the right place.

The stranger chat screen, TempChattingActivity, is opened from the intent that IntentFactory.createTempChatIntent builds, using the other user's uid and nickname. The existing test only covers the plain path: messages go out and come in through the temp channel and show up in the list. Nothing checks what happens when the peer becomes a friend while the screen is open. As far as I know the send handler does not look at the roster at all, so it probably sends regardless. That needs a look in the activity itself.

I want a test that pins down the wanted behaviour end to end. It sets up two users, logs "me" in and opens the temp chat with the other user. Then it makes them friends on the server side and forces a synchronous roster refresh through getFriendsListProvider().refreshRosterSync. Driving the roster refresh directly, rather than waiting on some push, keeps the test deterministic. It also puts the check at send time, which is where it belongs: the friendship can change at any moment after the screen opens, so checking only in onCreate would miss this case.

After pressing send, the test expects an AlertDialog to be the latest dialog. The typed text "still there?" must still be in the input field, and the messages provider must hold zero messages for the other uid. Those three points together mean that nothing was sent, nothing was stored locally and nothing the user typed was lost. Pressing the positive button and idling the main looper should start com.renvovan.rainbowchat.logic.chat_friend.ChattingActivity with the "__friendUid__" extra set to the other uid, and the temp chat should be finishing. I check the class name as a string, and MyApplication gives access to the IM client state.

The production side is the part that still needs writing. That means a roster lookup in the temp chat's send path, a confirmation dialog, and a jump to the friend chat that passes the uid under the extra the friend chat already reads. I still need to confirm that key name and the exact intent builder for the friend chat. The negative button should probably just dismiss the dialog and leave the text in place.